The completion interface in the generic package is called Callback2, and nothing explains the "2". It is not a second version of anything, and there is no first one beside it. It just means "tell me when you are done". Every animation helper, animator listener, panel fragment and result listener that accepts a completion has to use this odd name, and readers wonder what they are missing. Please rename it to Callback everywhere it is used. Only the name should change: every completion must still run at the same moments it does today.

Today the one-method interface Callback2, with its single void onDone(), is the shared completion type. In the animation utilities, fadeInWithDuration, fadeIn, fadeInWithFlag, fadeInNotifyEnd, fadeOut, fadeOutWithFlag, fadeOutWithDuration, fadeOutNotifyEnd, zoomIn and zoomOut all take a final Callback2 completion. They pass it along to the animator listeners. LayerAnimatorListener keeps it in a final field and its Show and Hide subclasses forward it to the superclass. Beyond animation, ResultListener.onResult takes one. So do PoiDetailListener.onActionRequested, AddTipFragment.onPreviewDone and HistoryFragment.onPanelEvent. BaseFragmentActivity and PublicRouteDetailFragment create anonymous Callback2 instances.

The problem is only the name. The interface's own javadoc calls it a completion signal with no result. No sibling interface gives the suffix a meaning. In Java there is no type alias, so the name cannot be fixed in one place. Every signature, field, import and javadoc reference that spells Callback2 has to change with it.

I could add a new Callback interface and leave Callback2 as a deprecated subtype, or the other way round. But the two would not be interchangeable where it counts. A field typed as the subtype cannot hold an anonymous class of the supertype. Overriding methods such as BasePanelFragment.onResult must match the interface parameter type exactly, or they stop overriding. Running two names for a while would mean adapters and would invite mixed usage. A single rename across the whole project is cleaner and leaves the type's shape, onDone, untouched. Callers that pass lambdas keep compiling unchanged. Anonymous classes only need the type name changed.

The javadoc matters too. Several comments in the animation utilities say {@link Callback2}. Once the type is renamed, those links would break the doc build, so they all get the new name. ResultListener's comment mentions the old name in prose, and that changes as well. Its parameter is still called callback2. That name is harmless to compile, though it still reads oddly and may be worth tidying later. I also need to check every file that now imports com.selvimex.core.android.generic.Callback. Callback is a common name, and any such file that also imports a different Callback from another library would clash. Wildcard imports from the generic package need the same check.

The list of files goes past the ones I have been looking at. Anything else that implements ResultListener or PoiDetailListener, or hands a completion to the map controller's runWhenReady or showResultsAndUpdate, will probably need the same edit. A project-wide search for Callback2, including comments and string references, is the way to be sure nothing is left behind. The compiler will catch any code references I miss, but not stale mentions in comments.

Nothing about runtime behaviour should move. The animation bodies, the start values that depend on current alpha or scale, the visibility flags and the hardware-layer handling all stay as they are. A useful test is that a completion passed to a method like fadeOutNotifyEnd or zoomIn still gets onDone exactly once when its animator finishes. A second test: a Hide listener built with a completion still leaves the view GONE after a cancel. Beyond that, a clean build with no leftover Callback2 references, in code or javadoc, is the real check.